When a member has no identity details yet, the identity edit screen opens pre-filled with a made-up name and certificate number. Submitting also wipes the stored certificate photo if none was picked this time. The screen should show only real member data, and a save without a new photo should keep the existing one.

The identity screen seeds its fields with sample values, the name "张三" and the number "3303423423942342", and replaces them only when the cached member has its own. An uncertified member therefore sees those samples, and could submit them. I'll seed empty strings instead. The certify type still falls back to the first type, 公务员证, and I'll reword the comment to say that. On save success, setCertifyImage(filePath) runs every time, so a submit without a fresh photo writes null over the cached image. Guarding it with a null check keeps the stored one.

The driver screen needs the same guard. Its driverNum should also default to "" when the member has none, so that an empty number is refused with "请填写证件号码". filePath is static in the common base class, so a photo picked and then abandoned on one screen leaks into the next. Making it an instance field fixes that. Tests should cover a photo-less save keeping the image, no sample values for an uncertified member, and no reuse of an abandoned photo.